In the record-video make screen, the delayed first-time alignment tip can crash if its popup is already gone when it fires. Also, choosing a cover frame stores the seekbar's current progress rather than the time actually picked. The app should not crash, and the cover position should match the selected frame.

The handler posts a Runnable with a one-second delay that calls setFirstTongingTimeTip on tongingPopupWindow. By the time it runs, the popup may probably have been dismissed and the field cleared, or the fragment torn down. That would throw a NullPointerException. The simplest fix is to guard the call with a null check inside run(). Removing the callbacks on teardown would also work, but it needs a look at lifecycle code I'm not touching here. The same pattern appears in a second place, so both need the guard.

In the cover-capture branch, jietu_position is taken from mSeekbar.getProgress(). The surrounding code already has a `time` value for the frame being captured, and the seekbar's progress can differ from it. So I'll assign `time` directly. That keeps the stored position consistent with the frame, and setCoverPosition now receives that same value. A test should confirm two things: dismissing the popup within the delay doesn't crash, and jietu_position equals the chosen time.